The request interceptor that adds Basic authentication is written against types and methods with unclear short names (r_2, x_2, c0_2, fh.a_2, b, c, e). Nobody can tell at a glance which part is the HTTP chain, the request builder or the dependency container, and the code cannot be checked against the libraries' own documentation. It should read in terms of the public HTTP client, dependency-injection and byte-encoding APIs the app already relies on. Behaviour must not change: the selected account's credentials are still attached on every request, and requests go out untouched when no account is selected.

Right now `BasicAuthInterceptor` implements `r_2` and `fh.a_2`. A `prefs` field uses `FragmentResults.lazy` to look up `SharedPreferences`, from the component's own scope when it is an `fh.b_2`, otherwise from the container's root scope. On every call to `b(chain)` it reloads the accounts through `ApiUtilsKt.loadAccounts` and picks the selected one. It copies `chain.e` into a new `x_2.a_2` builder. When an account exists, it encodes the credentials with the charset, throwing "charset == null" if there is none, and base64s the bytes through `yg.h_2(...).e()`. It sets the result as "Basic …" via `builder.c.d("Authorization", …)`, then returns `chain.a(builder.a())`. Nothing is broken. The problem is that none of these names say what they are, so I am renaming to the real library surface.

The mapping follows from what each call does. The interceptor becomes OkHttp's `Interceptor` with `intercept(Interceptor.Chain)`, declaring `IOException` as that method allows. `chain.e` becomes `chain.request()` and the copy constructor becomes `request.newBuilder()`. `builder.a()` becomes `build()` and `chain.a` becomes `proceed`. The container marker becomes Koin's `KoinComponent`, with `getKoin()` going through `DefaultImpls`. The lazy resolver becomes `Function0.invoke` calling `getScope()` or `getScopeRegistry().getRootScope()` and then `get`. The base64 step becomes okio `ByteString.of(...).base64()`.

One choice needs care. `HeadersInterceptor` uses `builder.c.a(...)` for its headers, which appends, so there it maps to `addHeader`. Here the call is `builder.c.d`, which I read as set-or-replace, so I map it to `header(...)` and not `addHeader`. That keeps a single Authorization value even if an earlier stage already set one. The account-selection loop, the null-charset check and the `android.support.v4.media.a_2.l` concatenation stay as they are.

The same move is needed elsewhere for the project to compile consistently. `HeadersInterceptor` and `TellavikApiProvider` need it, the latter being where Retrofit, the OkHttp client and the Gson converter are built and `HeadersInterceptor` is registered. `DefaultErrorMapper` needs it for HttpException and body decoding, and `DashboardDataStore` for coroutines and Koin modules. I still need to look over any other remaining users of the old types.

A test should cover four things. With a selected account, the outgoing request carries exactly one Authorization header equal to "Basic " plus the base64 of the encoded credentials, even if the incoming request already had one. With no accounts or no selection, the request is forwarded unchanged with no Authorization header. Changing the selected account in preferences between two calls should change the header on the second call. `SharedPreferences` should not be resolved until the first request.